The link checker in app.util2 compares scheme and host through an opaque helper, `a0.c`, imported from `l.d2`. Nobody can tell from the name what it does. The comparison should call the standard Kotlin string-equality helper directly, so its intent and its case-sensitivity are clear.

LinkUriChecker currently decides whether a Uri matches by calling `a0.c(expected, actual, ignoreCase)` for both scheme and host. A null expected scheme or host counts as a wildcard. The check does return false earlier in some cases, but that part is unchanged. The helper's name is unclear. Judging by its arguments it is probably a string equality with an ignoreCase flag. I want to call `StringsKt.equals` from kotlin.text instead, since it has the same three-argument shape and is null-tolerant, and `uri.getScheme()` or `uri.getHost()` can return null. I keep the short-circuit null checks on the expected values as they are.

Other files probably still import `l.d2.a0` and need the same swap. I should check whether that class is still used anywhere before removing it. Tests should cover the combinations that matter: matching with ignoreCase true and false, different case between expected and actual, and a Uri with a null scheme or null host against a non-null expected value, which should return false.